Many observers that open a downloaded file in an external viewer each build the content URI themselves, repeating the file provider authority string in every call. I want one shared place that produces that URI, so the authority is defined once and all viewers stay consistent.

Right now EventFragmentObserver, like DocumentsObserver, the detail observers and others, calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider", then passes the result to setDataAndType with a read-grant flag. Each copy hardcodes the authority suffix. If that suffix changes, or one copy gets a typo, only some screens break, and probably with an IllegalArgumentException from the provider. That kind of failure is easy to miss. I'll move the construction into a small static helper in AppUtils that takes a context and a file. That fits better than a base observer class, since these observers share nothing else. Each call site only swaps the expression, so the mime type, the flags and the chooser stay as they are.

The helper should derive the authority from the passed context's package name, exactly as the inline code does. That way behaviour stays identical across build variants with an application ID suffix. Other files outside these observers probably make the same call and still need a look. A test should check that the helper returns a content-scheme URI with authority "<package>.fileprovider" for a file under a configured provider path.